The protobuf-lite message classes, including VideoAdConfigReq_2415 and siblings such as UserInterestReq_4318, UserCallConfigReq_4110 and UpdateUserCallStyleReq_4109, are full of explicit casts that the type system already makes unnecessary. Every static parse method casts its result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor casts this.instance before calling into it. This clutters the classes and produces redundant-cast warnings that hide warnings that matter. The casts should go, with behaviour unchanged: same parsing, same builder results, same public signatures.

Right now each static entry point in VideoAdConfigReq_2415 (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads) calls the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE and then casts the result to VideoAdConfigReq_2415. newBuilder(VideoAdConfigReq_2415) casts the return of DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, every getter and setter for userId, platform, sysVersion and returnStr, plus their Bytes and clear variants, wraps this.instance in a cast before calling the message's method.

As I understand the lite runtime, the static parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder returns the builder type parameter, and the builder's instance field is typed as the message type. The class declares itself as GeneratedMessageLite<VideoAdConfigReq_2415, ...>, so those type parameters resolve to this class and its Builder. If that holds, every one of these casts restates what the compiler already knows. That is why the IDE flags them, and why the code reads as noisier than it is.

The simplest fix is to delete the casts and return the helper results directly, and to call methods on this.instance without the wrapper. I prefer this over suppressing the warning with an annotation, which keeps the clutter, and over adding typed private helpers such as a local parse method, which adds surface for no gain. The sibling classes change the same way. UserCallConfigReq_4110 calls the inherited parseFrom and parseDelimitedFrom unqualified instead of through GeneratedMessageLite, and I keep that call style as it is, removing only the cast.

The edge case I need to check is the Builder's declared supertype. If Builder extends GeneratedMessageLite.Builder with the proper type arguments, this.instance is already VideoAdConfigReq_2415. The private setters it calls, such as setUserId and clearReturnStr, are reachable from the nested class, so the code compiles. If any builder in the other classes is declared with raw types, dropping the cast there would fail to compile, so each class's declaration needs a look before I touch it. Runtime behaviour should not change. Erasure means the compiler inserts the same checkcast it did for the explicit cast, so a mismatched type would still fail in the same place. Exceptions are unchanged too, because the throws clauses stay InvalidProtocolBufferException or IOException as before.

Beyond this file, the same cleanup applies across the other request classes in the set. The public signatures of parseFrom, parseDelimitedFrom, newBuilder and the Builder methods stay exactly as they are, so callers need no edits. Anything that reflects on these classes or relies on their bytecode shape should be unaffected, though that is an inference rather than something I have confirmed.

For tests, the main guarantee is that the module compiles cleanly with the casts gone. Beyond that, a round-trip test should build a VideoAdConfigReq_2415 with all four string fields set and check each parseFrom and parseDelimitedFrom overload. It should serialize the message, parse it back and compare field by field. Another test should check that newBuilder(prototype) yields a builder whose getters return the prototype's values, and that each clear method resets its field to the default. Repeating a light version of this for the other touched classes would catch any class whose generic declaration does not line up.